On the SMS code entry screen, the resend countdown can speed up when two sends both succeed, because each success starts its own tick sequence. Ticks also keep arriving after the screen is closed and touch its views. The countdown should run once per successful send and stop when the screen is destroyed.

Right now the success callback of the send request posts message 1 to handler with a 1000 ms delay, and the handler probably re-posts itself each tick until the counter runs out. Resend is allowed while the counter is still 60, and it stays 60 until the first tick fires. So a second tap during the request, or a second success before the first tick, gives two interleaved tick chains. The counter then drops twice per second. Nothing clears the queue when the activity goes away, so pending ticks still reach its views afterwards.

I could add a flag that blocks a second send. That would change when resend is allowed, which the existing comment describes on purpose. Instead I call removeMessages(1) right before posting, so any success restarts the single chain. I also add onDestroy, which calls removeCallbacksAndMessages(null) before super. A test should check that two successive successes leave one pending message and that nothing is queued after destroy.